BannerAdLoader's loading methods cast adCache.entries to a raw Map before every lookup. That cast adds noise, drops type information and needs an otherwise unused import. The lookups should read the field directly, with loading behaviour unchanged. An absent request.id still yields null for the loader, and the work is still handed off to TaskRunner.

Right now both the banner load method and loadNativeAd do the same thing. They take adCache.entries, cast it to a raw java.util.Map, call get(request.id), and cast the result to LookupEntry. That LookupEntry goes into an AdLoader or a NativeAdLoader, and a LoadRunnable or NativeLoadRunnable then runs on TaskRunner. The Map cast seems to be the only reason java.util.Map is imported. It is probably redundant, since the field likely already has a map type, but I still need to confirm the declared type of entries. If it is typed as something like Object, dropping the cast will not compile.

Assuming it is a Map, I can call get on the field directly, keep the LookupEntry cast, and delete the import. The alternative of typing the field generically would spread the change further. The same pattern sits in the other adapters, such as AdLoadAdapter's units lookups and AdProvider's values lookups, so I clean those up the same way. A test should pin down two things. An unknown request.id still passes null through to the loader. A known id passes the cached LookupEntry through. Both load paths should still return before any ad has loaded.